The logo settings screen does not build against the project's own code. It imports a placeholder `app.resources` package, including a dialog builder, a margin dialog binding, a preference XML holder, a reset interface, a strings holder and an intent helper. It also calls short methods such as `T1`, `I0`, `C1`, `D`, `m0` and `x0`, whose meaning is unclear. The screen should compile against the app's real resources, view bindings and preference APIs, and it should work exactly as it does now. That means the same margin keys and defaults, the same summary format, the same reset behaviour and the same style-update notification after saving.

`LogoSettingPrefsFragment` currently loads its preferences with `T1(PreferenceXml.logoSettings)`. It builds the margin dialog from a `MarginDialogBinding` whose fields are named `editTop`, `editBottom`, `editLeft` and `editRight`, and shows it through an `AlertDialogBuilder` created on `C1()`. It reads the switch state with `I0()`, enables or disables the light and dark colour entries with `m0`, writes the summary with `x0`, and notifies the lyric view through `IntentHelper.sendStyleUpdate()`. None of these resolve to anything real in the app, so the file cannot compile. The lyric settings, animation settings and `EditTextPreference` files use the same placeholders, so I am fixing them together and mapping each placeholder the same way everywhere.

The short names map to the standard androidx preference and fragment calls. `T1` becomes `addPreferencesFromResource(R.xml.logo_settings)` and `I0` becomes `isChecked()`. `C1` becomes `requireContext()`, `D` becomes `getTitle()`, `m0` becomes `setEnabled` and `x0` becomes `setSummary`. The dialog becomes a `MaterialAlertDialogBuilder`. The binding becomes the generated `DialogViewLyricPaddingsBinding`, whose views are `top`, `bottom`, `left` and `right`. The neutral button label comes from `R.string.reset`. The reset contract becomes the `SetAsDefault` interface in `ui.pref`, so `reset()` becomes `setAsDefault()`. `EditTextPreference` in that package is switching to `SetAsDefault` as well, so this keeps one contract across screens instead of adding a second interface. Whatever calls `setAsDefault()` on the fragment probably needs a look, to confirm it dispatches through that interface rather than the old one. The style update goes through `Utility.sendUpdateLyricStyleBroadcast(App.getSettings())`, which takes the settings explicitly.

I considered writing thin adapter classes with the old names and delegating to the real APIs. I am not doing that. It would keep opaque names alive, and the other screens are converting directly anyway. Direct calls also make the dialog and preference code readable to anyone who knows androidx.

Behaviour has to stay put. The right margin still defaults to 4 and the other three to 0, both when the dialog is filled and in `updateMarginSummary`. The summary still reads left, top, right, bottom, which gives "0, 0, 4, 0" when nothing is stored. An empty field still removes its key instead of storing a value. The right field still takes focus, and the window still uses soft-input mode 4 so the keyboard opens with the dialog. `ColorFollowListener` is still called once with the switch's current value before it is registered, so the colour entries start in the right enabled state.

Other pieces depend on this file. `LogoClearMarginsListener` receives the binding, so its constructor and field references must switch to `DialogViewLyricPaddingsBinding` and the new view names. The `BasePreferenceFragment` import goes away, so that class probably lives in this fragment's own package now; I will check that it resolves. The layout behind `DialogViewLyricPaddingsBinding` must define ids that generate exactly `top`, `bottom`, `left` and `right`, and `R.xml.logo_settings` and `R.string.reset` must exist.

A test should pin down four things. First, `setAsDefault()` clears the logo margin keys and the summary afterwards shows "0, 0, 4, 0". Second, saving with an empty field removes that key, while a numeric field stores the number. Third, saving sends the style update broadcast and refreshes the summary. Fourth, turning the follow switch on disables `pref_key_lyric_logo_color_light` and `pref_key_lyric_logo_color_dark`, and turning it off enables them again.